The JDBC calls in the report generation code still use bare integers such as 4, 91 and 12 for SQL types and 1004 and 1007 for result set options. This makes them hard to read and check. They should use the named JDBC constants instead, with no change in behaviour.

In ReportGenerationController, the call to rt_batch_parameter registers its three out parameters with the literals 4, 91 and 12. These are the JDBC type codes for INTEGER, DATE and VARCHAR, but nothing in the code says so. A reader has to look them up to check that they match what the procedure returns and what the code reads back, for example through getString(2). I will replace them with Types.INTEGER, Types.DATE and Types.VARCHAR, which have the same values, and import java.sql.Types. The driver receives exactly the same numbers, so behaviour cannot change.

The same cleanup applies in DataEditing. There, prepareStatement takes 1004 and 1007, which become ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. The call setNull(3, 4) becomes Types.INTEGER. The comments that explained the numbers can then go. Other files probably still hold similar literals and need a check. No new test is needed beyond confirming that the procedure call and the queries still return the same results.